When list rows are recycled, the user highlight from an earlier row carries over, so a row can show the "user changed" colour it should not have. Also, an empty object type is treated as a prefix of the item name, which hides the type column wrongly. Both glitches should go.

The adapter recycles row views. Before binding, it resets the backgrounds of the ID, location, moved and scanned highlight views to hl_id_default, but it leaves hl_user alone. A row that once got hl_user_changed keeps that colour after it is recycled for a row whose user did not change. The simplest fix is to reset hl_user in the same place as the others rather than add an else branch wherever the user colour is set. A test should render a user-changed row, reuse its view for an ordinary row, and assert the default colour.

In shortenStartIfPossible, hasPrefix(item, superItem) probably returns true when superItem is empty, because every string starts with "". The super view is then hidden unless the base overflows, and the base equals the whole item. I guard with !superItem.isEmpty() so rows with no object type keep the normal layout. The visibility reset at the top of the method stays as it is.